Composable helpers such as rowMeasurePolicy and Spacer are called here, and in sibling hand-written row and header content classes, as plain function calls that pass the composer along. They should go through the composer's own call entry point instead, so composable invocations are handled the same way everywhere.

Today the header content builds its Row by hand. It gets the measure policy from rowMeasurePolicy(Arrangement.g(), Alignment.Companion.l(), composer, 0), materializes the modifier, starts a reusable node, emits its cells, and adds a trailing 16dp end Spacer before composer.endNode(). Both composable calls are made directly, with composer and the changed bits passed explicitly. The intent is probably for composable invocations inside these lambdas to be routed through a wrapper the runtime controls, rather than bypassing it.

I'll wrap each such call in composer.call { ... } and import androidx.compose.runtime.call. The arguments stay exactly as they are, including the 0 and 6 changed values, so behaviour should not shift. The wrapper must return the lambda's result, because measurePolicy is read from it. The same substitution belongs in the row content, sticky headers, radio and form section classes. Any others still calling composables directly need a look. A test should confirm that header and data rows still line up and that the end spacer is still emitted.